Our Java UI code calls Compose's hash-suffixed, Kotlin-internal entry points directly, such as Dp.constructor_impl, getPrimary_0d7_KjU and size_3ABfNKs. These names are unclear to read and can break when the Compose version changes. I want the timeline defaults, along with the other composables and theme code, to reach Compose through stable, readable calls that keep the same behaviour.

In TimelineDefaults, the static block builds spacingSmall, spacingMedium and spacingLarge with Dp.constructor_impl(4), (8) and (16). lineSolidBrush falls back to the theme primary when bit 1 of i2 is set, and it reads that colour through getPrimary_0d7_KjU. Dp is a Kotlin value class over a float, so constructor_impl should just hand back its argument. That means I can assign 4f, 8f and 16f directly and get the same values without binding to a mangled symbol. The primary colour is a long produced by a suffixed getter, and I can't express that as a plain constant. So I route it through a small shared interop helper that takes the ColorScheme and returns the primary.

I'm using one helper class across the project, not a local fix in each file. Many other files hit the same kind of call: size, RoundedCornerShape, DpOffset, DragHandle, Tab and Icon. A single helper keeps the fragile names in one place. The default-flag check, the trace calls and the composer arguments stay as they are. A test should check that the three spacings equal 4, 8 and 16 dp. It should also check that lineSolidBrush with the default bit set still produces a brush in MaterialTheme's primary colour.